On the My Collect screen, switching tabs quickly or refreshing while an earlier request is still loading can let an old response land after a newer one. The list then shows the wrong category's items and the page counter advances wrongly. Only the latest request's result should be applied.

The load method builds baseMap with page, pagesize and the type id, then fires an HttpSender to getblog. doSuccess always runs super.doSuccess(pull), increments page, parses TarentoHome and uses its list. Nothing ties a response to the request that is current now. If the user changes the radio selection or pulls to refresh before the first call returns, whichever response comes back last wins. A stale one can overwrite the list and bump page a second time. I could probably cancel the earlier HttpSender, but I can't be sure it supports cancelling without checking it.

The cheaper fix is a request counter on the activity. Each load increments it and captures the value in a final local. doSuccess then returns early when that value no longer matches. I keep super.doSuccess(pull) before the check so the pull-refresh indicator still stops for stale responses. Everything else, page++ included, runs only for the newest request. Error callbacks, if any, probably need the same guard and are worth a look. A test should fire two loads, deliver the first response last, and confirm the list and page reflect only the second.